The delivery details screen loads its data in a way that no longer fits the screen. It shows no loading skeleton while data arrives. Its state keeps the delivery data and the load outcome as two unrelated fields. A fresh load that skips the cache still reuses the agreement's cached installment prices. The screen should read the equipment request draft straight from the request repository. It should show a skeleton first and keep the data and the load result together. A non-cached load should fetch the installment prices again.

Today loadDeliveryDataCoroutine calls getEquipmentDeliveryDataUseCase(fromCache). It runs each result through transformLatest with loadDeliveryDataMapResultSuspend, tracks errors, and writes the success value into deliveryData. It then maps the result to Unit and writes it into deliveryDataResult. Nothing emits a loading value up front, so the UI cannot tell "not started" from "in flight". The fromCache flag goes to the use case, and what it does there needs a look. The view model now extends a typed BaseViewModel whose updateState takes a receiver lambda. Its state holds a single load-state object with data and a result, and the loan-variant watcher reads the data's priceVariant. So this body has to move to that shape anyway.

I plan to get the request data flow from the equipmentRequestRepository held by getEquipmentDeliveryDataUseCase and turn it into a result flow. The flow starts with Loading, so the skeleton shows first. On success it stores the EquipmentRequestData and records every result, Loading included, through the load state. collectLatest stays, so an older emission never overwrites newer state. The view model also holds its own equipmentRequestRepository. I use the bundle's copy to keep this body working through one dependency, which probably means the same instance, but that is worth checking. Because the draft replaces the use case, the installment-price side of fromCache needs a new home. When fromCache is false, I call installmentPricesRepository.clearCache with the current agreement id before subscribing. When it is true, the cache stays.

A test should check that Loading arrives first and that success sets both the data and the result. It should check that clearCache runs with the agreement id only when fromCache is false. An error should be recorded without replacing earlier data. The loan-variant watcher should reload only when the duration changes.